Setting comment space crashes if the screen has already been closed or detached when the network response comes back, because the presenter still calls into its view. A late success or failure should be quietly ignored instead of throwing.

Right now SetComentSpacegPresenter forwards both callbacks, OnSetCommentSpacegSuccess and OnSetCommentSpacegFailure, straight to view.getSetCommentSpacegSuccess and view.getSetCommentSpacegFailure. There is no null check. The existing comment already admits that a detached presenter throws when the response arrives. The view field is probably cleared when the screen detaches, while the request keeps running, so a response that arrives after that point lands on a null reference.

The smallest fix that matches the intent is to guard each callback with a view != null check and drop the result when there is no view. Cancelling the in-flight request on detach would also help, but that touches the model and lifecycle code, and a late callback could still slip through. So the guard is needed either way. Both paths need it, because the failure path has the same exposure. The other presenters probably follow the same pattern and are worth a look. A test should detach the view, fire both callbacks, and assert that nothing throws and that the view is never called.